The local cache store no longer lines up with the Room database the app opens. It still asks that database for its banner and default-message DAOs under accessor names the database does not declare, so the cache layer breaks the build. Banners and the default message must be saved, cleared and observed through the one shared database again. Each new save should still replace what was cached before, so screens showing notices, the default message and banners keep getting current data.

Every method in LocalDataStore goes through DBFactory.getInstance(context) and then asks for a DAO. The notice methods use noticeDao(), which the database still declares. The ad methods (insertAd, insertAds, countAds, observeAds) call adDao(), and the default-message methods (insertDefaultMessage, countDefaultMessages, observeDefaultMessage) call defaultMessageDao(). The database class declares only noticeDao(), defaultMsgDao() returning DefaultMessageDao, and bannerDao() returning AdDao, so those two calls point at nothing. The DAO types are the same, only the accessor names differ.

I could put the old accessor names back on DBFactory. But the new Robolectric test already calls defaultMsgDao() directly, and the banner DAO implementation is built around the banner table. So the smaller and more consistent fix is to point LocalDataStore at bannerDao() and defaultMsgDao() and leave the database as it is. The public methods of the store keep their names and signatures, so callers should not notice. The notice DAO implementation now uses insertOne, insertArray and observe. I still need to check that the abstract NoticeDao and the calls in this class match those names.

On behaviour, the insert methods first call countAds() or countDefaultMessages(). Despite their names, both run deleteAll() on the DAO. That call is what makes a new save replace the earlier rows, so the swap must keep that order. The database allows main-thread queries, so the synchronous calls from request callbacks still work. The test should check that a second notice save leaves only the new two rows, in order. It should also check that saving the same default message twice leaves exactly one row whose notice title survives the round trip. A similar check for banners would be worth adding.